Several activity and fragment tests repeat the same two steps after triggering a request: wait on the main looper until a toast appears, then read its text. This duplication clutters every such test. A single shared way to wait for a toast and get its text is wanted, so assertions stay one line.

Right now each test that checks a request's outcome calls TestSupport.awaitMain with a condition that ShadowToast.getLatestToast() is non-null, and then asserts on ShadowToast.getTextOfLatestToast(). This pair appears in TechMindActivityTest for refused and failed payments, and in MoreFragmentTest for the reset-PIN cases. TestSupport already holds the shared helpers, such as the server setup and awaitMain. So I will add a static helper there that waits through awaitMain and then returns the latest toast's text, declaring InterruptedException as the callers' pattern needs. A general assertion helper that takes the expected text would hide less, but returning the text keeps assertEquals in the test and makes failure messages clear.

One edge case matters. The helper is satisfied by any existing toast, so tests that check two responses in a row must still call ShadowToast.reset() between them. refusedPaymentShowsServerReason already does this, and I will leave it there. Every call site then becomes a single assertEquals on the helper's result. The tests keep their expected strings, so they still pin down each server reason and the "Server/Network Issue" fallback.